The bound-card list response (RPC_CARDLIST) is parsed into two different entity classes across the purchase and authorization screens. We want every screen, including the empower-agreement page, to read the card list through the same card entity. That keeps card-selection behaviour consistent and the model code in one place.

In EmpowerAgreementActivity, the RPC_CARDLIST branch logs the JSON and deserializes it with GsonUtils into UserCardJsonData. It opens SelectCheckCardActivity only when getCode() is 0 and getData() is non-null and non-empty. Several other activities parse the same response with the same older class. The plan is to standardize on BindedBankEntity, whose card list items are BindedBankEntity.DataBean, so the card picker gets one item type. The simplest route is to swap the import and the target class in each callback. The existing code/data checks stay as they are, because BindedBankEntity probably exposes getCode() and getData() with the same shape. I still need to confirm that its field names match the response JSON, or Gson will quietly leave the fields null.

The other RPC_CARDLIST handlers need the same swap: AttornBuy, ProjectAttornNew, WLPlanBuy, YxtBuy, InvestBuy, and BusinessPwd. BusinessPwd also types its list as DataBean and casts it to Serializable, so DataBean and the list type have to support that. InvestBuy also switches its detail model to YouXuanTouDetailEntity. SelectCheckCardActivity should probably read DataBean from its intent extras, so that still needs a look. A test should pin the routing: code 0 with cards opens selection, while an error code, a null list, or an empty list goes to the bind guide.